The search screen's code carries misspelled identifiers. The "no ranking" text view field is named noOredeerFlagTview, the search result adapter is reulstAdapter, and the hot-search network call is doGetHotSeach. These typos make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

SearchFragment binds R.id.no_order_flag_tView to a field named noOredeerFlagTview. It holds its result adapter in reulstAdapter and calls SearchInternet.doGetHotSeach. The view binder for the fragment refers to the field by name in two places. It assigns the field from castView and nulls it in unbind. The field name also appears in the "field '...'" description strings used for error messages. Because the binder reaches into the fragment's fields directly, renaming the field alone would break compilation. The binder has to change with it: the assignment, the description strings and the null-out in unbind.

I'm keeping this a pure rename. The view id, the bound types and the control flow all stay the same. That includes the existing comments about a possibly-null adapter before initView and the "no ranking" flag never being hidden again. Those are separate concerns. The doGetHotSeach rename also has to happen in SearchInternet itself, and any other callers need checking. A test only needs to confirm the project compiles and that the no-order flag view still binds and shows when hot-search data is missing.